The launcher's GL probe only chooses an EGL config and reads the OpenGL ES strings, limits and features. It never builds the engine's render context on the surface's GL. The probe should do that on its first frame, so that an engine drawing failure is reported like any other probe error.

Today MainModule binds GlConfig to itself. That works only because GlConfig is a concrete GLSurfaceView.EGLConfigChooser that lists the display's configs and picks the first. I am turning GlConfig into the probe's drawing hook: an interface with a single draw(GL10) method. The EGL chooser moves into GlProbeView as a private class, and ProbeRenderer.probe calls config.draw(gl) before reading the GL strings. An interface cannot be bound to itself, so the module has to name an implementation. GlDrawable now implements GlConfig, is @SingleInstance, and takes an InstanceProvider<Context>. I bind GlConfig to GlDrawable rather than adding a new type, because GlProbeView already receives a GlConfig. I still need to check that the injector can supply InstanceProvider<Context> to GlDrawable's @Flagged constructor.

The edge case is a provider that returns a null context. draw then fails its requirement with an IllegalArgumentException whose message is "requirement failed: context". The probe should pass that to the listener as an error, which I still need to confirm. A Robolectric test should pin exactly that message for a null provider.